The goods list screen is hard to read because its names are unclear. The paging counter is called `load`, yet it holds a page number. The request maps in every branch are named `param2`. Lambda parameters are named `view1` and `refreshLayout1`. The item-click value is named `position`, although it is passed on as the goods "id" extra. Anyone changing the refresh and load-more paging has to decode these names first. I want the code to say what each value is, while requests, paging and navigation behave exactly as they do now.

The activity tracks paging in a field named `load`. `onRefresh` sets it to 1 and `onLoadMore` increments it. `updateUI` reads it to decide between `finishRefresh` and `finishLoadMore`, and a failed load-more steps it back by one. Its doc comment already calls it the page number of the latest request. The field goes into the "page" key of many request maps, so `load` reads like a flag or a count of attempts. Renaming it to `page` makes the name match what the comments describe. It also makes `params.put("page", page)` self-evident.

The request maps follow the same pattern. The `isYyh` branch and the first switch case already use `params`. The brand, daily-special and default cases use `param2`, with no `param1` anywhere, and the same split shows up in the initial load, `onRefresh` and `onLoadMore`. I'm renaming these to `params` as well. Each `case` body is wrapped in its own braces, and the existing `params` in the `isYyh` branch lives inside that `if` block. So the new declarations don't collide with any other variable in scope. I still need to confirm that nothing in the enclosing method already declares a `params` that these blocks could shadow.

The lambdas get the same treatment. `view1` becomes `view` and both `refreshLayout1` parameters become `layout`. The numbered names only existed to avoid clashing with the `refreshLayout` field, and `layout` avoids that clash too. Inside a Java lambda, `this` already refers to the enclosing activity, so `GoodsListActivity.this` can become plain `this` in the enter listener and in the item-click handler. The Intent and the keyboard call receive the same object either way. The click handler's parameter is named `position`, but the comment above it and the `putExtra("id", ...)` call show it is the goods id. Leaving it as `position` invites someone to treat it as an adapter index later, so I'm renaming it to `goodsId`.

I'm deliberately not restructuring anything. The refresh and load-more paths duplicate almost the same map-building per category, and a shared builder taking the page would be the obvious next step. That would change what each branch sends, though, because the branches differ in whether they include `keyword`, `is_page` or a literal 1 for the page. Folding them together is a behavioural question, and I'm keeping this pass to names only. The literal values, keys and presenter calls stay exactly as they are. The updated doc comments on `updateUI` and `onLoadMore` are rewritten to say `page` instead of `load`, so they don't refer to a name that no longer exists.

Nothing else should depend on these names. `page` is package-private, so I'll search the rest of the package for any other reference to `load` on this activity. The lambda parameter names and local maps are not visible outside the file. The same kind of naming cleanup is going into a few other classes alongside this one. Those are independent renames of locals and fields, with nothing shared with this activity.

Since behaviour must not move, a test should pin down the paging contract. A refresh sends page 1 and clears the list. The first load-more after it sends page 2. A failed load-more makes the next load-more ask for the same page again. An empty page after the first turns load-more off, and a refresh turns it back on. Tapping an item should start the details screen with the clicked goods id as the "id" extra.